In BirthdayPickerPopup.createPopup, the themed inflater is held in a local named `localInflater`. The name is noisier than it needs to be and reads inconsistently. It should become a plain, conventional name so the method is easier to read, with no change in behaviour.

Right now createPopup wraps the context in a ContextThemeWrapper using StyleIds.popup_theme. It clones the LayoutInflater into that themed context and stores it in `localInflater`. It then inflates getLayoutId() with a null root and hands the resulting view to a PopupWindow sized -1 by -2, which the comment says means MATCH_PARENT width and WRAP_CONTENT height. The "local" prefix tells the reader nothing, since every variable in the method is local. So I'm renaming it to `inflater` and updating its one use in the inflate call.

This is purely a rename inside one method. The theme wrapping, the inflate arguments, the window size and setOutsideTouchable(false) all stay as they are. No other file needs to change. I'm not adding a test, because behaviour is unchanged. A check that the popup still inflates with the popup theme applied would cover it if anyone wants one.